The read screen's toolbar has fallen out of step with the code around it. It reaches the toolbar through an accessor on the read listener that no longer matches, reads the parent position and fragment context in ways that no longer fit the current view model and fragment APIs, and decides whether to offer light-mode viewing from an app feature flag rather than from whether the device's WebView can force dark rendering. When a toolbar popup is open, it may also dismiss a different window from the one it checked. The toolbar should build and behave correctly again, offering light mode only where the WebView supports it.

Right now `ReadToolbar` takes its toolbar from `findReadListener().toolbarLayout?.toolbar`. `updateToolbar` picks the folder by comparing `viewModel.parentInfo.position` with 2 and passes `fragment.getContext()` both to `MailDao.hasAllowedImage` and to the toolbar item build. The light-mode item depends on `FeatureFlags.isEnabled("FORCE_DARK")`. At the end, if `currentHolder.popupWindow` is showing, it dismisses `toolbar.popupHolder.popupWindow`. The neighbouring read code is moving to other accessors: `ReadFragment` now exposes `getPagerHost()`, builds its model with `ViewModelProvider`, and calls `loadMail` through `mailLoader.load`. So this class has to follow suit or it stops lining up with its collaborators.

For the toolbar I read `binding?.toolbar` from the read listener. The null-safe chain stays, so a listener without a toolbar still leaves `toolbar` null, and every later use remains a no-op, as the init comment promises. The parent position is read through `getPosition()` in both places that compare it with 2, the folder choice and the cancel-sent item, so those two stay consistent. For context I call `requireContext()`. That makes a detached fragment fail loudly instead of passing null into the DAO and the item builder. The item build sits inside a try, but the `hasAllowedImage` check does not. I still need to look at the callers of `updateToolbar` and confirm it only runs while the fragment is attached.

The light-mode gate is the real behaviour change. An app-level flag says nothing about whether the installed WebView can apply forced dark. If the flag is on and the WebView lacks the feature, the item appears but cannot work. Asking `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` ties the option to what the content view can actually do. The other three conditions stay as they are: dark mode, the `key_app_webview_dark_force` preference defaulting to true, and no dark styling on the loaded content. I could keep the flag and also check the WebView, but the flag then adds nothing the capability check does not already cover. The nearby comment still calls this "the FORCE_DARK flag", which now reads as the WebView feature.

The popup fix is small but real. The code checks that `currentHolder.popupWindow` is showing and then dismisses `toolbar.popupHolder.popupWindow`. Those may not be the same object, so the window that is visibly open could be left up while another one gets dismissed. Dismissing `currentHolder.popupWindow`, the one just confirmed to be showing, makes the check and the action agree. Beyond this class, the view model factory now reads `readInfo2` from the read listener instead of `parentInfo`. I should also make sure whatever `binding` exposes really carries the toolbar view.

Tests should pin down a few things. At parent position 2 the items follow `viewModel.folder`, and otherwise they follow `currentFolder`. Cancel-sent is only considered at position 2. The light-mode item appears only when the WebView reports FORCE_DARK support and the dark-mode, preference and content conditions all hold. It must not appear when support is missing, even in dark mode. A listener with a null binding should leave the toolbar untouched. With a popup showing, the update should close that same popup.